Several places that mean "destroy this outright" pass a bare 1000 as the damage amount, and revive costs are also hard-coded numbers. That intent is invisible, and it breaks quietly if any object ever gets more hit points. The "destroy outright" amount should be named once and used everywhere it is meant.

In MineWagon's collision handling, a Ball whose destructionEffect is deMassive calls applyDamage with a literal 1000, then returns false. The 1000 is meant to mean "enough to destroy the wagon," not a tuned value. The same literal carries the same meaning in BreakableBrick for frozen bricks and massive balls, in GlassBrick for any touch, and in LevelInst for lightning strikes. Profile's costOfRevive also uses bare 1000 and 2500 multipliers. I will add a shared constant, Core.infiniteDamage, and use it at every one of these kill sites. I will give the revive multipliers their own names, campaignReviveCost and mineReviveCost, because they are prices, not damage.

I considered a separate destroy() call instead. That would skip the damageSource, damageType and direction vector that applyDamage receives, and those probably drive effects and scoring. So the call stays, and only the amount changes. GlassBrick needs a new import of Core. MineWagon already refers to Core. If Core.infiniteDamage keeps the value 1000, behaviour does not change. A test should check that a massive ball still destroys a wagon in one hit and that collision still returns false.